In MazeSlimeServant, the particle and sound code is hard to read. The entity's size is stored in a variable called `planks`, which misdescribes it. The angle range is a bare float literal for 2π. There are redundant casts to float and double. I want this tidied so the names and constants say what they mean. The particles and sound volume must behave exactly as they do now.

Today `spawnCustomParticles` reads `getSize()` into a local named `planks`. It loops `planks * 8` times and picks a random angle as `nextFloat() * 6.28318548F`. It places each block particle at sin/cos of that angle times `planks * 0.5 * dist`, where `dist` is between 0.5 and 1.0. The particle uses mazestone brick state at the bounding box's minY. `getSoundVolume` returns `0.1F * (float)getSize()`. None of this is wrong. The local name just hides that it is the slime's size, which is what the comments already talk about. The literal is the float value of 2π, so swapping in `Mth.TWO_PI` should yield the same angle range, though I should check that constant's value.

I'll rename the local to `size` and use the named constant. I'll also drop the casts, since int-times-float and float-plus-double promote the same way Java already does implicitly. The arithmetic order stays `sin * size * 0.5F * dist` to keep float results bit-identical. A test doesn't add much here. At most it would pin that size 4 gives volume 0.4 and size 2 gives 16 particles at 0.5–1.0 blocks out. Related cleanups in other servant classes go alongside this but don't touch this logic.